In getAllArtistesInThisICConcert, the lookup of an artist by object id casts the result of SugarRecord.find to ArtisteParse even though that call is already typed by the class argument. The lookup should read cleanly without the redundant cast. Behavior must stay unchanged.

For each event it processes, getAllArtistesInThisICConcert logs the artist and order. It then fetches the matching ArtisteParse with SugarRecord.find on "objectid = ?", passing eventParse.getmFromArtist(), and takes element 0. The result is wrapped in an explicit (ArtisteParse) cast. Because find is given ArtisteParse.class, it probably already returns a list typed to that class, so the cast adds nothing and only earns an IDE or lint warning. That still needs a quick look at SugarRecord's signature. Dropping the cast is the whole change.

I am not changing the surrounding logic. That logic loops over mapArtistesAndOrder.keySet(), compares object ids, and replaces the order. The .get(0) on a possibly empty result is also left as it is, so a missing artist fails the same way as before. No other call sites need touching. A test only needs to confirm that the method still compiles and returns the same artist-to-order map for a concert with known events.